Generated binding classes have meaningless numbered names such as RecyclerListBinding5, TabPagerBinding12 and ProductListBinding2. These names say nothing about which layout or screen they belong to, which makes the code hard to navigate. Each binding should be named after its layout, and every user should follow the new name.

SearchRankFragment holds a RecyclerListBinding5 and inflates it in onCreateView. It then adds a transparent DividerDecoration to binding.listView for spacing. The class name does not tell me it belongs to the product ranking list, and that is the whole problem. The binding is really the product ranking list layout, so I rename it FragmentProductRankingListBinding. I am doing a rename, not a wrapper or typealias, because an alias would keep the numbered name in circulation. The fragment's behaviour does not change: same inflate call, same listView field, same decoration.

This is a cross-cutting rename. RecyclerFrameBindingImpl extends the old class and must extend the new one. ObserverDispatcher imports several numbered bindings that get renamed together with this one, such as TabPagerBinding12 becoming FragmentMainTabSortParentBinding. Its local variable names should follow the new types. Other references probably exist and need a project-wide search. A build is the main test: no stale references to the old names should remain.